The verify-account screen no longer builds against its view model and base activity. It calls members that do not exist and treats the resend-timer subscription as a coroutine job. It needs to compile again, still show the e-mail instructions, and stop the resend countdown when the screen stops.

In `VerifyAccountActivity`, `setupView` is marked `override`, but the base class probably no longer declares it, so it becomes a plain empty method. The instruction text is built with `viewModel.generateInstructionsText`, which the view model probably does not provide. The formatting helper it does expose, as far as I can tell, is `getStringFormatted`. That call keeps the same arguments: the e-mail passed even when null, and `R.string.verify_account_instructions`.

The real mismatch is in `onStop`. `verifyJob` is an RxJava `Disposable` on the view model, not a coroutine `Job`, so `isCompleted` and `cancel()` do not resolve. The Rx equivalents are `isDisposed` and `dispose()`. A null job is skipped by the safe call. The view model now adds the timer subscription to its own `compositeDisposable`, so the following `clear()` also disposes it, and disposing twice is harmless. A test should check two things. First, after `onStop`, `verifyJob` reports disposed and `timerSeconds` stops decrementing. Second, the instruction text is still produced when the e-mail is null.